Several Robolectric test classes in the lobby app each carry their own copies of the same helpers. One reads the activity the app started last. One checks whether a resumed fragment of a given type is showing anywhere in an activity. Another block opens a room through the room creator, which means granting permissions, giving Robolectric the SoundCloud player service, launching the creator and tapping its create button. The copies drift apart and clutter each test. These steps should live in one shared place that every test class uses the same way, and the tests should keep behaving as they do now.

Today MediaScreensTest has, besides waitFor and openRoom, two private helpers. The first is startedFromTheApp, which idles the backend for one second and returns nextStartedActivity from the application's shadow. The second is an extension, FragmentActivity.shows, which walks supportFragmentManager's fragments and their children recursively and asks whether any of them is an instance of the type and is resumed. Its openRoom does the whole room-start sequence inline: it grants IRoomUIProvider.permissionsToRequest, binds a SoundCloudPlayerService set up by Robolectric for the player intent, calls RoomUIModule.service.launchRoomByCreator with the current user's uid, idles, casts the fragment in navHostForMain to GameRoomCreatorFragment, and clicks viewCreateRoom on its last child fragment. StartAndCommonScreensTest holds an identical shows extension and the same room-start block in roomForegroundServiceGoesForegroundWhileInARoom. The group tests probably share some of this as well.

The cause is plain duplication. Each test class grew its own copy because there was no shared place for screen-level steps. The existing TestBackend object is about the backend: routing, idling, openMain, shownIn. I don't want to load screen navigation onto it. I'll add a separate TestScreens object in com.maverick.lobby that holds startedFromTheApp, a recursive fragmentsWithChildren, the shows extension, and allowRoomPermissionsAndPlayer. It also gets a tapStartInTheRoomCreator that performs the permission and player setup, launches the creator, and taps start. Other classes need the MQTT device helpers, deviceConnectedAs and publishChatFromDevice, so they belong in the same object. Making shows a member extension of an object means callers have to import TestScreens.shows explicitly. Importing startedFromTheApp the same way lets the existing call sites stay unchanged.

In MediaScreensTest I delete both private helpers and the inline room start. openRoom then becomes openMain, TestScreens.tapStartInTheRoomCreator(activity), idle(3), and the RoomFragment lookup in navHostForRoom. The imports follow from that. Fragment, RoomUIModule, IRoomUIProvider, UserManager and GameRoomCreatorFragment are no longer needed here. FragmentActivity still needs a look before I remove it, since other code in the file may use it. The same goes for SoundCloudPlayerService, Robolectric, RuntimeEnvironment, View and Intent, which other tests in the file may still reference. The waitFor helper stays local because it is specific to this class. StartAndCommonScreensTest gets the same treatment, and the group test drops its now-unused imports.

The edge cases are about keeping behaviour identical. The shared shows has to stay recursive over childFragmentManager and keep the isResumed check, otherwise nested fragments such as the creator's children would stop counting. startedFromTheApp has to keep its one idle before reading nextStartedActivity, and it must still fail loudly on null through the non-null assertion. In tapStartInTheRoomCreator the player service must be bound before launchRoomByCreator runs, as it is today. The idle after launching must also stay, or shownIn may not yet find the GameRoomCreatorFragment.

Because this is a test-only refactor, the check is that the affected suites still pass unchanged. Opening a room in MediaScreensTest should still end with a RoomFragment in navHostForRoom that has its viewRoomFragmentContainer. The foreground-service test should still see the room start. Every shows assertion should resolve to the shared extension and give the same results.